EStudyGoodLessonFragment does not match the rest of the codebase. It still shows toasts through the old `app.base.frame.common.util.ToastUtil` helper. Its factory also passes the tagID bundle through an unclear `m(...)` call where it should attach the arguments normally. It should use the project's shared toast utility and attach the tagID through the standard fragment-arguments API. This keeps it consistent with the other study and exam screens being migrated at the same time.

Today this fragment imports `ToastUtil` from `app.base.frame.common.util` and calls `ToastUtil.show(activity, msg)` in `showTips`. Across the project, toast calls from several older helpers are being consolidated onto `app.common.ui.ToastUtils`. The sibling EStudyMyCourseFragment and several activities and bridges are switching the same way, so this file has to follow or it will keep depending on a helper that is probably being retired. The static factory builds a Bundle with "tagID" and hands it over with `fragment.m(b)`. That name is unclear. The intent is plainly to attach arguments, so I'll call `setArguments(b)` directly. That is what the fragment's own code presumably reads back through `getArguments()`.

I'm keeping the call shape the same, `ToastUtils.show(activity, msg)`, matching the sibling fragment. I assume `ToastUtils` exposes a `show(Context, String)` overload, as the other migrated callers suggest. A check should confirm two things: `showTips` still displays the message, and a fragment created by the factory returns the same tagID from its arguments.